The barcode analysis pipeline passes camera frames around under an opaque internal type (y0_2, plus CameraFrame/ImageReleaser in the analyzers), not CameraX's ImageProxy. Because of this, the frame-handling classes are hard to read, are inconsistent with each other, and don't line up with the standard API. Every analyzer, callback and helper should accept and hold the same ImageProxy, so frames move through decoding and release as one clear type.

ImageCloseListener currently stores the frame as y0_2, but its constructor takes a p1_2. Callers and the field therefore disagree about the type. In both branches of its switch on kind, it checks the proxy and the exception, prints the stack trace and calls close(), so a failed task still releases its frame. Nothing about that behaviour needs to change. Only the type does: the field, the constructor parameter and the two local copies all become ImageProxy, and the d0 imports go away.

This cannot happen in one class alone, because the proxy travels through MainThreadPoster, TaskRunnable, BarcodeDecodeTask and both analyzers. All of them have to switch together. Where code calls accessors like l() or mediaImage(), it moves to getImage() and getImageInfo().getRotationDegrees(). The ImageAnalyzer interface probably also needs to take ImageProxy. It's worth checking whether the task source feeding this listener still expects the old p1_2 anywhere. A test should confirm that close() is called exactly once in both branches when the task fails.